The fingerprint verification dialog, like several other dialogs, has only a constructor that takes the activity and its data. When Android recreates it after a configuration change or process death, that fails or leaves it without its data. It should survive recreation by closing itself cleanly instead of crashing.

FingerPrintVerificationDialog receives its DockActivity, status string, FingerprintManager and KeyguardManager only through a constructor marked @SuppressLint("ValidFragment"). The framework restores fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, every field that constructor sets would be null, and onActivityCreated would go on using them. Moving the state into an arguments bundle is not practical here, because the managers and the activity cannot be put in a Bundle. So I am adding an empty public constructor and, in onActivityCreated, checking whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss, and return before any later code runs.

Turning off setShowsDialog probably keeps the fragment from trying to show a dialog it never set up. The other DialogFragments that take their state through constructors need the same two pieces. Those that build their view in onCreateView should return null from it. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone rather than shown empty.